The OTG camera screen no longer builds after the camera manager, the screen's view model, the storage manager and the list adapters had their accessors reshaped. The camera name, the "ask to upload", "storage space low" and "open photo viewer" events, and the adapter's lifecycle flag, resource and items are now reached through explicit getter and setter calls. The storage name has become a plain property. The screen and the RecyclerView binding adapters need to work against these accessors. Behaviour must not change: connect handling, the dialogs and opening the viewer should all work as before.

The fragment still reads `_cameraOTGManager.cameraName` when the camera connects with code 0. It observes `viewModel.onPromptUploadEvent`, `onPromptSpaceLackEvent` and `onViewerPhotoEvent` as properties. In `onStoragePathValid` it calls `_storageManager.getStorageName()`. Those members no longer fit that syntax. The camera manager and the view model now expose these values as real `getX()` functions, and Kotlin won't let me call such a function with property syntax. The storage manager went the other way and exposes `storageName` as a property, so the old function call doesn't resolve. Each access has to follow the new shape.

I could put property-style accessors back on those classes so no caller has to change. The reshaping was deliberate, though, and adding a second access path just to spare a handful of call sites would hide the real API. So I update the callers. The binding adapters need the same treatment. `QuickListAdapter` is now configured through `setBindLifecycle` and `setResource`, and `QuickItemListAdapter` through `setItems`. Creating a `QuickItemListAdapter` probably needs its type arguments spelled out, because inference no longer fills them in. `viewModel.resource` is still read as a property in the viewer observer, so I leave that one alone.

Nothing else should move. Observers stay bound to `viewLifecycleOwner`. The `_dialogMap` keys still stop duplicate dialogs. The preview list is still copied into `CacheVariable` before the viewer opens. A check should confirm that a code-0 connect passes the camera's name to `otgConnected` with `OTGType.Camera`. It should also confirm that a valid storage path passes the storage name with `OTGType.Storage` and still posts the export pair. The upload and space-low events should each show one dialog, and the viewer event should open at the position it was given.